When the printer edit screen cannot load its paper-size or printer-type lists, for example because the network is down, nothing tells the user. The values the printer is later saved with may then be empty or left over from before. The screen should warn that the connection is broken. Until a list entry is chosen, the printer should keep its current paper size and type.

In PrinterEdit, the methods that fill the paper-size and printer-type spinners call Utils.getJSONUrl with sDBF and parse the reply into a JSONArray. A JSONException is only printed with printStackTrace, so a failed fetch leaves an empty or partial list and no message. As far as these methods show, _strPaperSize and _strPrinterType are set only when a list item is selected. If nothing gets selected, they probably keep an old value or stay unset. rPaperSize and rPrinterType hold the printer's existing values, so I seed the working fields from them before the fetch. I also call Utils.doNetworkBroken(PrinterEdit.this) in each catch, the same way other screens are getting it.

Seeding the fields is simpler than guarding the save path, and it also covers the case where the list loads but no item matches. A later selection still overrides the seed. I should check what doNetworkBroken does beyond showing a notice. A test should feed a bad reply and check two things: the warning appears, and saving sends the original paper size and type.